Across the task classes, the counter that keeps the progress report from being sent more than once per pass has a misleading name in each class: `stage`, `attempts`, `walkStep`, `retryCount`, `cycleCount`, `phase`. It should have one clear, shared name that says what it guards. That way readers and tests stop mistaking it for a step or retry counter.

In BankingTask2 the static int `stage` is not a stage at all. It is reset to 0 when varp 107 equals 3. Later, when the weapon item is in the inventory, `stage < 1` gates one call to ProgressCounter.report with the Discord id, after which it increments. So it counts completion reports sent in the current pass. The same pattern shows up under other names in the sibling tasks, and here `stage` sits next to a real `attempts` field, which is confusing. I'm renaming it to `completionReports` everywhere rather than pulling the pattern into a shared helper. That keeps behaviour identical and the change small.

The reset points, the `< 1` guards and the increments must all keep their exact semantics. Each class's tests that reset or assert on the old field need the new name, for example BankingTaskTest and BankStockTaskTest. Those tests should still pin down that one run sets the counter to 1, and that a second run leaves it at 1 without reporting again.